Several activities carry meaningless local and parameter names, such as inflater1, arg0 and inflate2. These make the code harder to read and to maintain. Give these locals and parameters descriptive names across the affected classes, and keep the behaviour exactly the same.

In MyFriendsActivity, the setup code gets a LayoutInflater from context and stores it in a local called inflater1. It inflates fragment_networkcard_scrollview with it and adds the result to the scroll view. The "1" suffix means nothing, since the method has no second inflater. The name is probably just a leftover from an automatic default. I rename it to inflater and update its single use. The inflate call, the null root and the order relative to addView stay the same, so behaviour cannot change.

MyMoneyActivity has the identical block, and I give it the same rename. I also apply the same cleanup to the onClick(View arg0) handlers, which become v. In RestoreMessageHandler, the constructor parameter r becomes owner and is assigned through this.owner, and inflate2 becomes contentView. Nothing here needs a new test. Compiling and checking that no stale references remain is enough.